The booking screen, BookAnAppointmentActivity, has accumulated clutter that trips lint and confuses readers. It builds a "today" date string that is never used. It keeps a Date import only for that string. It stores each of the seven strip dates in a throwaway numbered local before adding it to the list. It also carries meaningless names such as layoutManager1, recyclerView1 and a bare boolean b. This is part of a cleanup across several activities. The screen should read cleanly and raise no unused-variable warnings, and it must behave exactly as it does now: seven English-labelled days starting tomorrow, with the same tap handling.

Right now addCurrentDateInArrayList creates a Date for the current moment and formats it into currentDate, and nothing reads that string. It then takes a Calendar, steps it forward one day at a time, and formats each step into currentDate1 through currentDate7 before adding each one to arrayListOfDate. The strip that results holds seven consecutive days starting tomorrow. Each is formatted as "E-dd-MM-yyyy" with Locale.ENGLISH so that getId can map the weekday to 1 through 7. The locals add nothing, and currentDate together with the java.util.Date import it needs is dead code.

I'll drop the unused Date and its string, and remove the Date import, since nothing else in the file should need it. I'll also add each formatted calendar time straight to the list. I'm keeping the seven explicit add-and-format steps rather than turning them into a loop. A loop would be neater, but the aim here is removing dead code without changing how the method is laid out. The same treatment is going into RescheduleActivity's matching method, so the two stay parallel and can be compared by eye. The existing comments already explain that the list starts tomorrow and that the "E" text is English. I'll keep those as they are, because they explain why the first add comes before any date is listed.

In the RecyclerView setup, layoutManager1 becomes dateLayoutManager. Inside the OnItemTouchListener, the recyclerView1 parameter of onInterceptTouchEvent becomes recyclerView. The boolean parameter of onRequestDisallowInterceptTouchEvent becomes disallowIntercept, which matches what the framework means by it. Inside the anonymous class, the name recyclerView could only shadow an outer variable; the reads of findChildViewUnder and getChildAdapterPosition should target the parameter. I still need to check that no outer field or local called recyclerView is meant in that block. If the enclosing method declares one, the parameter would shadow it, but the intercept logic already uses the parameter, so the behaviour is unchanged.

One edge case is the order of the calendar steps. Every add must still come before its format call so that the first entry is tomorrow. I also need to keep DAY_OF_MONTH here rather than switching to Calendar.DATE as the other file uses. The two are equivalent, but there's no reason to touch that in this file. The date format and Locale.ENGLISH stay exactly as they are. Nothing downstream changes: appointmentDate still comes from arrayListOfDate.get(recyclerViewItemPosition), and timeSlot is still reset on each tap.

The other files in this sweep carry the same kind of work: renamed locals in RescheduleActivity and SignUpActivity, a redundant cast dropped in AddProfileActivity, an inlined return in PatientfeedbackActivity, and MODE_PRIVATE in place of a literal 0. None of this touches the booking file's interface, so no callers need updating.

A test should pin down the output of addCurrentDateInArrayList, since refactoring it is where a regression could slip in. It should check that the list has exactly seven entries and that the first is tomorrow's date in "E-dd-MM-yyyy" with English weekday text. It should also check that the entries are consecutive days whose weekday prefixes map through getId to seven distinct ids. A check across a month boundary and a year boundary would confirm that the calendar arithmetic still rolls over correctly. Tapping a date and seeing the same appointmentDate as before, with timeSlot cleared, covers the renamed listener parameters.